On the legacy products screen, opening the navigation drawer pops up the full-screen site settings dialog, while the settings button in the app bar does nothing. The drawer should simply open, the settings button should open the dialog, and the drawer should list the member's sites once they load.

At present, DrawerToggle.onDrawerStateChanged calls listener.onPreCollapse on STATE_SETTLING when the drawer is open, and listener.onPreOpen otherwise. ProductsActivity's onPreOpen shows the settings dialog, so every opening drawer triggers it. That probably includes a drag that settles back to closed. I'll make the settle branch call only onPreCollapse when the drawer is open, and give app_bar_right_iv_placeholder a click listener that calls onPreOpen, next to where the toolbar title is set. I'm keeping the name onPreOpen rather than renaming it, so DrawerEventListener and any other implementers stay untouched. I'll update the interface and toggle doc comments to say that onPreOpen is the settings button and that an opening drawer no longer calls it.

Separately, when the sites resource succeeds, I assign sites from siteManager.selectedSites. I'll call refreshSites(false) right after that so the drawer shows them. What the false argument controls still needs a look, so that this call doesn't trigger another load. Tests should check four things: opening the drawer shows no dialog, tapping the button does show it, the drawer lists the stored sites, and the products still load.